Several knocker updates in the user repository run inside asynchronous database transactions, and if anything fails partway through, the failure is printed and then ignored. The transaction still commits whatever it had changed and the success callback still fires, so callers believe the update worked while the stored knocker may be half-updated or unchanged. Failures inside these transactions should abort the transaction without committing partial changes and be reported through the error path, so callers can tell success from failure and the stored data stays consistent.

Each of these repository methods follows the same shape. It opens an async Realm transaction, looks up or changes a knocker inside `execute` (setting fields such as the update time from `DateUtils.getServerTime()`, `setIsMatchCheck`, `setIsLikeCheck` or `setChatTime`), and then registers a `Realm.Transaction.OnSuccess` callback. The whole body of `execute` sits in a try/catch on `Exception` that only calls `printStackTrace()`. Because the exception never leaves `execute`, Realm sees a normal return, commits any writes made before the failure, and runs the success callback.

The root cause is the swallowed exception, not the code inside the try. As I understand Realm's async transactions, an exception that escapes `execute` makes Realm cancel the transaction and route the failure to the error callback, if one is registered. So the smallest correct fix is to rethrow from every one of these catch blocks. `execute` declares no checked exceptions, and the catch is on `Exception`, so I wrap it in a `RuntimeException`. I keep the `printStackTrace()` call so the existing logging stays. I could delete the try/catch entirely, but the same pattern appears about a dozen times. Rethrowing keeps each edit uniform and easy to check, and leaves the logging as it is. I could also narrow the catch to specific exceptions, but I can't list every failure these blocks might hit, such as a lookup that returns null, so wrapping everything is the honest choice.

The risky part is callers. Some of these methods probably register only an `OnSuccess` and no `OnError`. In those cases the failure goes wherever Realm sends unhandled async errors, not into a callback the caller handles. I need to look at each call site and decide whether it needs an error callback, or whether an upstream listener has to hear about the failure so the UI doesn't wait for a success that never arrives. A common case will be a knocker that no longer exists. Today that is a silent no-op that still reports success. After the change it becomes an error, which is the correct behavior but may surprise screens that relied on the old quiet success.

A test should force an exception inside one of these transactions, for example by targeting a knocker id that does not exist or by making a field write fail. It should then assert three things: nothing from that transaction was committed, the success callback was not invoked, and the error callback received the wrapped exception. A matching normal-path test should confirm that a successful update still commits and still calls `OnSuccess`.